The recent-call click handler uses unclear single-letter Snackbar calls for its no-connection message, and it hands the wrong view to the wallpaper permission flow. It should show a standard Material "no internet" message with an OK action and target the call-button view, so the behaviour is readable and correct.

When there is no connection, RecentCallClickListener builds its message with Snackbar.g, then calls h with AudioClickListener(this, 2), then calls i. What these calls do is unclear, and the duration is not stated. I'll switch to the public Material API. Snackbar.make takes currentBgView, the no_internet_connection string and LENGTH_INDEFINITE. Because the bar is indefinite, it needs a dismiss action, so I'll call setAction with android.R.string.ok and the same AudioClickListener, then show(). VideoWallpaperFragment uses the same make, setAction and show pattern, which keeps things consistent.

In the wallpaper-permission branch, adapter.rootLayout is set to binding.rootLayout. That field should probably be the call-button layout, so I'll point it at binding.layoutCallButton. It's probably the anchor for whatever that flow displays, but I still need to check how rootLayout is consumed. A test should pin down that going offline shows an indefinite snackbar with an OK action, and that tapping OK runs the listener.